The preferred sizes of the folder, preview and files panels are restored or ignored according to the "remember window size" setting, not the "remember panels size" setting. Users who toggle one option get the other's behaviour. Panel sizes should follow only the panels option.

Right now getPreferredFolderSize, getPreferredPreviewSize and getPreferredFilesSize all start by checking rememberWindowSize(). When that is false they return null, which probably tells the caller to use its default layout. That ties the three panel sizes to the window-size preference. So with the window option on and the panels option off, the panels still come back at their old sizes. With the panels option on and the window option off, they never do. The fix is to gate these three getters on rememberPanelsSize() and leave the rest of each getter's lookup untouched. I don't want to fold the two options into one. They are meant to be independent, and the window's own getter should keep using rememberWindowSize.

I still need to check where panel sizes are written. If saving is also gated on the window option, that path needs the same switch. A test should pin down all four combinations of the two options. Each getter should return null exactly when the panels option is off, whatever the window option says.